When a credential set is written, its own credential type is judged missing from the allowed-types list even when it is there. The membership check compares different kinds of objects, so it probably never matches. The check should compare the type values directly, so a duplicate entry is not emitted.

Right now credTypeExistsInList comes from allowedCredTypes.contains(m_credentialSet.getCredType()). Vector.contains relies on equals, and the list holds AllowedCredType objects while getCredType() returns the set's type value. The existing comment admits the check only works if AllowedCredType treats that value as equal, which it probably does not. So the flag likely stays false, and the later branch guarded by !credTypeExistsInList && getCredType() != null runs even when the type is already listed.

I'll drop the contains call. The loop already walks every entry to append CredSetSupportedCredTypesString with getM_type(), so I can compare getCredType() against each entry's getM_type() inside that same loop. I'm not overriding equals on AllowedCredType because that would affect other callers. The null guard on getCredType() stays, and a null allowedCredTypes skips everything as it does now. A test should cover three cases: a type already in the list leaves the flag true, a missing type still triggers the fallback branch, and a null credential type does nothing extra.